In the real TOEIC test, unplugging the headset pauses the audio, but plugging it back in does nothing. A real test screen has no Play button, so the listening part stays paused. When the headset returns, the audio should go on by itself, as it does after a phone call ends.

Today HeadsetReceiver acts only on the "state" 0 broadcast. It sets btnPlay to the play background, calls activity.pausePlayback(), and sets isIdle to true. A "state" 1 broadcast is ignored, so the test audio stays stopped with no way to restart it. I want the receiver to remember that it was the one that paused, so plugging the headset in restarts audio only after an unplug pause. It should not start audio on an ordinary plug-in, or after audio was paused for another reason. I also check that activity.mediaPlayer is not null, because onDestroy nulls the player and later broadcasts must do nothing.

To go on, I call playAudio with activity.audioPaths.get(activity.currentIndex). That replays the current item. I don't use the activity's resumePlayback, which onResume uses. Whether playAudio restarts the item from its start, and whether it resets the button and isIdle, still needs a look. A test should cover an unplug then a plug-in during playback, where audio must resume. It should also cover a plug-in with no prior unplug, where nothing starts.